The composable lambda wrapper is referenced everywhere through the unclear name i0.b_2, so readers can't tell that these objects are Compose composable lambdas. Refer to it by its real Compose runtime type across the project so the code reads plainly.

Right now the row renderer here, a RecordListItemContent, is wrapped in an i0.b_2 built with the fixed key -632812321 and true. That same wrapper gets handed to w2 alongside the size and the two ItemLookupContent lookups. The trouble is the name: b_2 tells a reader nothing. Everywhere it shows up, it plays the composable lambda holder role. The layout materializer a_2.i returns it, ButtonLambdas stores its static instances as one, and ButtonStyles exposes its styles through it. So I want every reference to name androidx.compose.runtime.internal.ComposableLambdaImpl instead. I'll do it across the project in one pass rather than leaving a local alias, so the two names never live side by side.

In this file that means swapping the import, the declared type, the constructor call, and the comment that mentions b_2. The key, the recordItems argument, the true flag and the w2 call stay exactly as they are. Other files need the same treatment, including the callers of a_2.i, the ButtonLambdas fields and the ButtonStyles references. Nothing should behave differently afterwards. The thing a test needs to pin down is that the list still renders its rows through w2 with the same content.